When several push notifications arrive, tapping a later one on Android 12 and above opens the app with an earlier message's data, not the one that was tapped. Each notification should open its own quotation, on every Android version, and a test should guard this.

In AGMFirebaseMessagingService every notification builds its PendingIntent with request code 0, so all of them share one PendingIntent. Below Android S it passes FLAG_UPDATE_CURRENT, and the shared intent picks up the newest "data" and "Type" extras. On S and above it passes only FLAG_MUTABLE, so the PendingIntent that already exists keeps its old extras and later taps open a stale quotation. The smallest fix is to add FLAG_UPDATE_CURRENT to the S branch next to FLAG_MUTABLE, which matches the older branch, and to reword the comment so it says the update applies on every version. A unique request code per message is another option, but it changes how intents are shared, and this fix keeps the behaviour the pre-S path already has.

The existing test posts one message, so it cannot catch this. I will have pushPostsNotificationOpeningTheApp loop over two quotations, Q900 and Q901. After each message it should check that the last posted notification's content intent targets ContainerActivity and carries that quotation in "data". The second pass fails while the extras stay stale.